The image cache's in-memory map is read and written from more than one thread. The caller checks and fills it, a background download thread fills it after loading from disk, and clearCache empties it. Nothing coordinates these accesses, so concurrent loads or a clear during a download can corrupt the map or make lookups misbehave. Access to the in-memory cache should be consistent under concurrent use.

Today the lookup path calls bitmapCache.containsKey and then bitmapCache.get(url).get(). The local-card path puts a new SoftReference, and the download thread also puts into bitmapCache after reading the file back with CacheSdcard.getimage. clearCache calls bitmapCache.clear() directly. None of this is guarded, so a background put or a clear can run between containsKey and get. The get could then return null and throw on .get(), or the map itself could be damaged if it is a plain HashMap. The type of bitmapCache still needs a look. The download thread also writes the shared bitmap field, which the calling thread reads and returns as well. That field is one more piece of shared state racing across threads.

I'll synchronize on bitmapCache itself around each access: the check-and-get pair, both puts, and clear. Then the containsKey/get pair becomes atomic and every writer agrees on one lock. I prefer this to swapping in a concurrent map because it keeps the compound check-then-get together and changes no declarations. I keep the slow work outside the lock, meaning the disk read, the download and the recycle, so nothing blocks on I/O. In the thread I'll load into a local variable instead of assigning the shared bitmap field. A test should run parallel loads alongside clearCache and check that nothing throws and that cached entries return their bitmap.